When the encoder is drained until end of stream, it can hang forever if the codec never emits the end-of-stream buffer. This blocks stopping or finishing a recording. Draining should give up after a few seconds of no output, so shutdown always completes.

The drain loop in MediaEventListener polls the codec with a timeout of TIMEOUT_USEC. Each INFO_TRY_AGAIN_LATER result returns right away when untilEndOfStream is false. When it is true, the loop just keeps polling. If the codec never delivers an end-of-stream buffer, the loop spins indefinitely and the caller's stop never returns. A codec can fail to deliver it when the signal to end input was lost or the codec is wedged.

I plan to count try-again results only on the end-of-stream path, and bail out once the count passes a fixed cap. The cap is 300 waits of TIMEOUT_USEC, about three seconds. I prefer counting to reading wall-clock time because it is simple and ties directly to the dequeue timeout. The counter is local to each drain call, so every drain starts fresh. Whether the counter should reset when real output arrives needs a look; for now it counts total try-again results. Callers that then release the codec and sink probably still need checking, to confirm they handle a drain that ends without seeing end of stream. A test should feed a codec that never signals end of stream and assert that the drain returns instead of hanging.